The helpers in com.welranor.utils.ui that return the current activity are called through the cryptic names `b()` and `a()`. Callers such as the power-saving check in PelmenixUtils cannot tell what these return without looking them up. They should be reached through readable names that say what they return.

In PelmenixUtils, once `PowerUtils.c()` reports power-saving mode and `isShowTips` is set, the code calls `b()` from com.welranor.utils.ui. It shows a MaterialDialog on the result only when that result is not null. The name says nothing. The call sites suggest `b()` gives the current ComponentActivity, since lifecycle and permission helpers hang off it, and `a()` gives a plain Activity, since its window is used for FLAG_KEEP_SCREEN_ON. I am using the names `currentComponentActivity` and `currentActivity` so each call reads for what it returns. I am not adding wrappers beside the old names, because that would keep two spellings in use.

In this file only the import and the one call in the power-saving branch change. The null check through `?.let` stays, so no dialog appears when there is no current activity. Every other caller of `b()`, `a()` and `f()` has to switch at the same time, or the build breaks. No behaviour should change. A test should check that with power saving on and tips enabled, the dialog still appears over the current activity, and that nothing is shown when that activity is null.